Taking a new avatar with the camera on the edit-avatar screen does not work: once the photo comes back, the crop step is handed no image. Users should be able to shoot a photo and go straight to cropping it, the same as when they pick one from the gallery.

Right now the camera path in SelectPhotoUtils builds a capture Uri, passes it to the camera as EXTRA_OUTPUT and starts the activity for TAKE_CAMERA. It never stores that Uri anywhere. The static imageUri field is documented as something the camera path does not set. On the other side, EditAvatorActivity keeps its own private imageUri and hands it to cropPhoto when TAKE_CAMERA returns RESULT_OK. Nothing ever assigns that field, so the crop gets null. The Uri is lost because the code that makes it and the code that later needs it never share it.

The fix is to set SelectPhotoUtils.imageUri to the capture Uri just before the camera intent fires. The activity then reads that field when the result comes back and drops its own unused field and the Uri import. Returning the Uri to the caller would be cleaner in theory, but the static field already exists for this purpose and its comment should say so. Because the field is static and shared, another caller that starts the camera would overwrite it, and the value probably does not survive if the process dies while the camera is open. Other callers that use the camera probably need a look too. A test should check that after a camera launch the static field matches the Uri sent as EXTRA_OUTPUT.